The screens in the app look up their views through `R.ViewIds.…` (and in some files through a bare `ViewIds` import). That is not the nested class the Android build generates for view IDs. The standard generated class is `R.id`. As things stand, the hadis screen and its spinner adapter depend on a name that the resource build does not normally produce, and the same is true of the rujukan list, info kesihatan and pengumuman screens. Every view reference should go through the standard resource ID class, so the activities compile against the generated `R` class and stay in line with normal Android conventions.

In the hadis activity, `onCreate` uses `findViewById(R.ViewIds.…)` to fetch the search field `carianhadis`, the three main text views, the search button, the `spnHadis` spinner, and the `containerParent` and `content` views that drive tap-to-dismiss. The selected-row styling calls `v.findViewById(R.ViewIds.title)`, and so does `HadisAdapter`'s row builder. The layout and resource names themselves look fine: `R.layout.aj_activity_hadis`, `R.layout.spinner_state` and `R.color.appjemaah_dark_navy` all use the usual generated categories. Only the view-ID category is the odd one out, and why it is named `ViewIds` is unclear.

The fix is to point every one of these lookups at `R.id` and keep the ID names exactly as they are: `carianhadis`, `txtTitleMain`, `txtContentMain`, `txtReferenceMain`, `searchbtn`, `spnHadis`, `title`, `containerParent`, `content`. I could instead keep a `ViewIds` alias class that forwards to `R.id`. That would be a hand-kept duplicate that drifts every time a layout gains an ID, so I'd rather use the generated class directly. Because the ID names don't change, the casts, null checks and listeners keep working without edits. The `titleView != null` guard in the selection styling stays.

This is a project-wide rename, not something local to this file. `AJRujukanList` and `AJInfoKesihatanActivity` need the same switch. `AJPengumumanActivity` also imports `com.norrera.appjemaah.R.ViewIds` and uses the bare `ViewIds.x`, so that import has to go and those references must be qualified as `R.id`. Once the rewrite is done, I'll search the whole project for any remaining `ViewIds` in activities, adapters and fragments. After that I'll check whether a hand-written `ViewIds` class is still defined anywhere and can be deleted. Every ID used must actually be declared in the matching layouts, or `R.id` won't contain it. A likely trap is `content`: I need to confirm the app's layout declares it, and that the lookup doesn't fall back to `android.R.id.content`.

The main check is a clean build. After that, a quick instrumented or Robolectric test that launches the hadis activity would pin down the important behaviour: every view lookup returns a non-null view, the spinner fills through `HadisAdapter` with each row's `title` set, and an `ACTION_DOWN` on the container finishes the activity.